The third argument of getBitmap means the same thing in every camera class: the caller wants a foreground or on-screen frame. Yet each implementation names it differently (bAdjustScaleDown, bMjpeg, bSendingToScreen, fForPreview). The name should be uniform and say what the flag actually means.

In CameraTrendNetIp301Series, getBitmap takes a boolean named bAdjustScaleDown. The method uses it in two places. It passes it to getScaleState().getScaleDown. After a read, if the flag is false, the bitmap is null, or the thread is interrupted, it calls lostFocus so the socket closes. That name only describes the scale-down use and hides the connection-keeping role. The flag means the frame is for the foreground caller, and the sibling camera classes express the same meaning under their own names. I'm renaming it to bForeground across all implementations rather than adding a new comment per class, so the interface contract reads the same everywhere.

This is a pure rename. Every use in the method has to change together: the getScaleDown call and the lostFocus condition here. In the recursive getBitmap call in the 410/422 class, the argument should change too. Behaviour must stay identical, so a test would only confirm that foreground reads keep the socket open and background reads close it.